The current-location search controller is out of step with the reworked base screen class. The base screen now exposes the hosting activity under a different name, describes the current screen differently, and uses different names for its action, screen-setup and location-permission callbacks. Other screens have already moved over. This controller still uses the old names, so it no longer builds. Even where something might still compile, its overrides would stop receiving calls. It needs to follow the new base API while keeping every behaviour it has today: geocoding, option validation, field padding and permission handling.

Today this controller reaches the hosting activity through a field called `host`. It uses that field for a lot: the location helper (`requestLocation`, `ifPermissionGranted`, `requestPermission`), the UI handler that background geocoding posts results to, the `Geocoder` constructor's context, and `showErrorMessage` when a typed value matches no option. It overrides `onFieldAction`, `setup(Screen)`, `onLocationPermissionDenied` and `onLocationPermissionGranted`. It reads the screen name through `this.screenData.name` when looking up a stored response value.

The base class these names come from has been reworked. The neighbouring screens I'm migrating at the same time give the new shape. `VideoVisitScreen2` goes through `this.activity`, overrides `onAction` and `onPermissionGranted`, and sets `helpModal.screen`. `SideMenuScreen` overrides `onAction(Action, Field2)`. So the old identifiers here no longer resolve. Every override in this file carries `@Override`, so the compiler will reject stale method names rather than letting them quietly become dead methods. That is the real risk with a rename like this: a permission-denied handler that nobody calls would leave the field stuck showing "Current Location" and never clear it.

The fix is a straight rename onto the new API. `host` becomes `activity` everywhere: the location helper calls, each `getUiHandler().post(clearLocationAction)` on the geocoder failure paths, the `applyGeocodeResult` post, the padding post, and the error message. `onFieldAction` becomes `onAction`, including the `super` call on the valid-value branch. `setup` becomes `onScreenSet`, still calling `super` before `applyFieldPadding`. The two permission callbacks become `onPermissionDenied` and `onPermissionGranted`. The denied handler keeps calling `super` before running `clearLocationAction`, and the granted handler keeps not calling `super`, as it does now. `screenData.name` becomes `screen.name`. I'm deliberately not adding compatibility shims or an alias field for `host` in the base class. That would keep two ways of reaching the activity alive, and the other screens are already being moved. One consistent API is easier to follow than a half-migrated one.

A few things need care. The geocoder runs on its own thread. Every exit path there (field not empty or current, `Geocoder.isPresent()` false, empty addresses or missing `rawSearchData`, and `IOException`) resets `SdkCore.trackingEnabled` and posts `clearLocationAction`. I have to rename each of those posts, not just the first, or one failure path won't compile. `new Geocoder(activity)` needs `activity` to be a Context. It probably is, since the old `host` was passed the same way, but I should confirm the field's type. I should also check that `activity.locationHelper` still has the same `requestLocation`, `ifPermissionGranted` and `requestPermission` signatures, and that `onScreenSet` is invoked at the same point in the lifecycle where `setup` was, so padding still lands after the field views exist.

Beyond this file, anything that calls these methods on the controller by their old names needs updating. Any subclass or factory wiring that references them does too. That likely sits with the base screen and the navigator changes happening alongside this.

A test should pin down the behaviour across the rename. A permission denial must run `clearLocationAction`. A permission grant must call `requestLocation` with this controller and `requestLocationAction`. `onAction` with text that matches no option must show the "%s field is invalid" message formatted with the field title. A matching value must reach `super.onAction`. `onScreenSet` must apply field padding. Geocoder failure paths must leave the field cleared with tracking re-enabled.